The feedback screen's submit call no longer compiles. The multipart feedback helper's parameters are named after the feedback form fields, but FeedbackViewModel still passes arguments under older, generic names. Feedback submission needs to build again and send its fields to the matching parts.

FeedbackViewModel calls ApiEndpoints.postMultipart with named arguments type, category, description, path, files, fileSize and itemType. The helper in ApiEndpoints now takes feedbackType, feedbackContent, contact, romVersion, images, image, type and scope, and forwards the first six in that order to sendFeedback. Apart from type and scope, none of the old names match, so the call does not resolve. Worse, the old argument `type` was the feedback-type request body, while `type` is now the reflected response Type. Renaming just a few arguments could compile and still put values in the wrong slots.

I'll rename every argument to the helper's parameters, keeping the same values: feedbackType, content to feedbackContent, email to contact, the literal "null" body to romVersion, the list parts (still under form name "files") to images, null to image, and the TypeBuilder result to type. The helper now returns BaseNetBean<T>, which probably still fits the declared BaseNetBean<ConfigBean>. A test should check that each form part holds the intended value.